The rate-us dialogs and the documents sort sheet keep their chosen value in a small shared holder of an unclear type, `q6.s_2`, whose one field is named `a`. Every reader and writer has to know this opaque class. Anyone reading the click handlers cannot tell that it is just a mutable int shared between listeners. I want these places to use the standard Kotlin mutable int holder instead, so the intent is obvious and the code relies on a familiar library type. The rating thresholds and sort codes must keep working exactly as they do now.

Today `ClickActionListener` takes its `target` as a plain object and casts it to `q6.s_2`, then reads the field `a`. In case 0, used from `DashboardFragment`, a value above 3 starts the in-app review flow and cancels `dialogRateUs1`. A value of 0 shows the `pls_enter_rate` toast, and anything else shows the "Thanks! Your feedback helps." toast. The next case does the same for `DashboardActivity`. There the branch above 3 also makes the feedback view and view pager visible again, and then cancels `getDialogRateUs()`. The value itself is written elsewhere. `RatingListener` stores `Math.round` of the bar's rating, and `SortOptionClickListener` stores 0, 2 or 3. `DialogClickListener` reads the sort code back.

The holder type is only ever used as "one mutable int that several listeners share". Its name and field name say nothing about that. `Ref.IntRef` from `kotlin.jvm.internal` is exactly this kind of holder, with a field named `element`, and Kotlin developers recognise it. I could rename or document the existing class instead. But that keeps a custom type around for something the Kotlin runtime already provides. Switching to `Ref.IntRef` is a cleaner fix, and the Kotlin call sites can construct it directly.

The risky part is that every hand-off goes through an untyped `target` or `item` and a runtime cast. The file's own comment warns that a mismatch throws `ClassCastException`. So all producers and consumers have to move together. That means the creation sites in `DashboardFragment`, `DashboardClickListener` and `DocumentsClickListener`, the writers in `RatingListener` and `SortOptionClickListener`, and the readers in `ClickActionListener` and `DialogClickListener`. If one place keeps building a `q6.s_2` and passes it into a case that now casts to `Ref.IntRef`, it only fails when the user taps. I need to search the whole project for any remaining uses of `q6.s_2`. After that I can decide whether the class can go, which still needs a look. The logic must not change: the comparisons stay `> 3` and `== 0`, and 0 still means no star was picked.

Tests should drive the rating holder through values 0, 2 and 4 for both cases. They should check that the review flow starts only for 4, that the please-rate message appears for 0, and that the thanks toast appears for 2. For sorting, a test should confirm that picking date, name or size stores 0, 2 or 3 and that the confirm handler saves the matching choice. It should also confirm that no cast fails along the way.